Several UI tests each carry their own private copy of the same helper that looks for a view showing a given text. GroupCreateUITest, GroupChatUITest, RoomVisitTest, RoomJoinHelperTest and TradingDetailsTouchTest all have one. Having five identical copies means a fix or change must be made five times, and new tests will keep copying it. I want one shared lookup that all these tests use, and it must find the same views as today.

In GroupCreateUITest a private static find(View, String) walks the tree depth-first. It returns the first TextView whose text is contentEquals to the string, checking the root itself first, then each ViewGroup child in order, and it gives null if nothing matches. The rookie-prompt assertion uses it, and so does tapCreate to click the "create group" row. GroupChatUITest, RoomVisitTest, RoomJoinHelperTest and TradingDetailsTouchTest each hold the same body word for word. Nothing is wrong with how it behaves; the problem is only that it is copied five times.

Finger in common.ui already gives the tests tap helpers, and RoomJoinHelperTest and TradingDetailsTouchTest already import it. So a public static Finger.find fits there better than a new utility class. I will move the body over unchanged, including the null return and the check on the root, so no assertion changes meaning. Finger then needs the ViewGroup and TextView imports. In this test I delete the private copy, point both call sites at Finger.find and import common.ui.Finger. I will do the same in the other four tests. Any View, TextView or ViewGroup imports left unused in those tests probably still need a look. No new test is needed. The existing tests passing with only the call sites changed is the check that the lookup still behaves the same.